Tapping a gender option on the profile screen should mark it selected and refresh the list, and tapping the avatar on the profile or group-info screen should open the avatar picker popup. Both flows currently depend on class types that no longer match what these screens use, so the gender choice and avatar change are probably broken or fail to build.

In the gender branch, TaggedDelegate marks the tapped GenderItem as selected, then casts profileFieldItem.adapter to GenderOptionAdapter before refreshing it. The target is only a RecyclerView.Adapter, so the narrow cast adds nothing, and if the field's adapter is really the shared multi-type binding adapter, the cast would throw before the list updates. I will cast to MultiTypeBindingAdapter, which probably matches what the field stores, and keep the existing null check that throws an uninitialized-property exception. The avatar branches, one on profileActivity.dialogHelper and one on the group activity's dialog, lazily build an ImagePicker on the first tap and reuse it afterwards. That has to become AvatarSettingItem, keeping the same constructor arguments: the activity plus its lazy callback (ProfileLazyAction or GroupInfoViewModelInitializer, each with 1).

AvatarSettingItem has to be assignable to PopupController, since both fields are read back as that type. I still need to check that, and to confirm no other call site builds ImagePicker. Tests should check that a gender tap selects the right item and refreshes without a cast failure, and that repeated avatar taps reuse one popup instance on each screen.